The sound-exploration activity is getting clearer names for two of its members: the accessor for the Bundle that holds per-screen view state, and the static helper that brings a control item into view. The view-mode save/restore helper still calls them by their old names, so it no longer matches the activity. It needs to use the new names while saving and restoring list mode, view mode and the pre-feature mode exactly as before.

ViewModeState reads and writes its state through activity.getItemArgs(). It stores the IS_LIST flag and the view mode on save. On restore it reads VIEW_MODE with a default of 0 and IS_LIST with a default of false. In case 2 it reads VIEW_MODE_BEFORE_FEATURE from the same Bundle. When a saved feature key matches a feature's name, it calls SoundExpActivity.showSelectedItem on the feature's first part and then selectFeature. The activity now exposes these as getEntryExtras() and focusItem. I switch all three Bundle lookups and the one helper call to the new names and keep the behaviour the same. The same Bundle object has to back every read and write. Otherwise a saved mode could no longer be restored. That matters most for the save path, which deliberately does not write mode 0 because restore falls back to 0. I am not adding a compatibility alias. The old names would then live on beside the new ones.

In the activity, the first-time load now calls resetTask.restoreState() instead of resetTask.begin(). resetTask is probably this class or something that wraps it, so I still need to check that it really is ViewModeState. I also need to look for any other callers of the old names. A test should save each mode, including list mode and the feature mode, then restore it. It should check that the same radio item is checked and that the matching feature gets focused and selected.